The splash screen's startup code is hard to read and out of step with the rest of the app. Its reactive chains use unclear one-letter method names. Its network callbacks, loading/failure helper and session-clearing call are named differently from the current shared APIs that the other screens are being moved to. I want the splash code to use clear, standard names that match those APIs, with no change in behaviour. It should still check the user, recover from network errors with a retry, reset the session and go to login when unauthorized, and then load the current book.

Right now `SplashActivity` does two network steps. First it calls `getUserDetail` through `AccountManager.createApi`. If that succeeds it goes on. A network error shows a retry. An auth failure runs `UserInfoStore.logout`, clears all cookies through `PersistentCookieStore.removeAll`, and calls `startLogin`. Second, `fetchUserBook` loads the current user book, with `ErrorResumeFunc` attached through `.d(...)`. A null current book means grade selection comes next. The chains are written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResponseSubscriber...)`, which tell a reader nothing about what each step does. The failure UI goes through a `LoadingController` built with `wrapActivity`, which offers `setFailureListener` and `showFailure`.

The problem is that these names no longer match what the rest of the project uses. `BookSettingsActivity`, `LoginWechatActivity` and `LogoutActivity` are moving to the same targets. Those are the standard RxJava operators (`subscribeOn`, `observeOn`, `subscribe`, `onErrorResumeNext`, `flatMap`, `map`, `first`), `SwipeBackHelper` in place of the loading classes, and readable Gson and WeChat SDK types. `ResponseSubscriber`'s failure hooks need to be `onRespError` and `onUnauthorized`, and the session reset needs to be `UserInfoStore.clearUser`. If the splash screen keeps the old names it will either fail to compile or end up with dead methods. The `@Override` annotations are the useful guard here, because they turn a silent mismatch into a compile error.

I'm doing plain renames, not adding a thin adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and hide which callback actually fires. I'm keeping the field name `loadingController` even though its type becomes `SwipeBackHelper`. That keeps the edits to the call sites small. `wrapActivity`, `setFailureListener` and `showFailure` keep the same shape on the new type, judging by how the other screens use it.

Order and threading have to stay as they are. Both requests subscribe on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The comment there requires the stored user and all cookies to be cleared before `startLogin`, so the unauthorized path must keep calling `clearUser` and then `removeAll` in that order. `fetchUserBook` still has to resume on error through `ErrorResumeFunc`, so a missing book arrives as null and doesn't count as a failure. The null-book branch that leads to grade selection depends on that. I also need to check that `ResponseSubscriber` sends 401-style errors to `onUnauthorized` and not to `onRespError`. If it didn't, an expired session would show a retry loop and never reach login. Any other subclasses that still override the old names need a look as well.

A test should check three things. An unauthorized response from `getUserDetail` clears the stored user and cookies and then opens login. A network-level `RespException` shows the failure view, and its retry listener fires again. A successful user check followed by a null current book goes to grade settings. Beyond that, building the whole app is the main proof that every renamed callback really overrides its parent.